EventBus message names are typed as raw string literals wherever messages are posted or matched. Their casing is mixed, and a single typo silently drops a message with no error. The names should be defined in one shared place so that senders and receivers can't drift apart.

Today CityFragment posts "HOME_CHANGE_TO_ABROAD" when the country title is clicked. In onMessageEvent it matches "home_item_change" so it can refresh a single card. HomeFragment, ShareActivity and CityWrapperFragment match or post their own literals, such as "home_viewpager_change", "close_drawActivity" and "show_notify_close". Nothing ties each sender to its receiver. If either side misspells the string or changes its case, the handler never fires. I'm putting named constants on MessageEvent itself, because every call site already imports that class, so it is the natural single home. A separate constants class would only add another import.

Each constant must keep the exact current value, casing included. That keeps behaviour unchanged, and so does any remaining code that still uses a literal. I'll convert every sender and receiver in the same pass. A test should check that each constant equals its old literal, and that a posted HOME_CHANGE_TO_ABROAD still reaches HomeFragment.